The dropdown menu item content no longer type-checks against the shared dismiss-then-invoke click handler, which now takes a different callback type than the `onSelect` this class holds. It should build again, with clicks still closing the menu and passing the item's index to `onSelect`.

In both item branches, a remembered click object is built as `new DismissAndInvoke(onSelect, itemIndex, aState, n)`, with tag 1 in one branch and 2 in the other. The sort menu now passes a `bb.c_2` straight into that constructor, so its parameter is probably that callback type. The `onSelect` here is probably declared as a different function type, which no longer matches. Casting would just move the mismatch to a runtime ClassCastException. Changing the field's type would ripple into every caller that builds this class. Passing `onSelect::invoke` instead gives the constructor an adapter of the expected type that forwards to the same `onSelect`. The same adaptation is being made at the other call sites that now expect a different callback type.

The wrapper is created only inside the `invalid || rememberedValue == x0.n_2.a` branch, so remembering behaves as before. A new adapter appears only when the object is rebuilt anyway. The `invalid` key is computed above and probably still uses the original `onSelect`, not the adapter, and that is worth checking. Both branches need the same fix. A test should click an item in each variant and check that the menu state is dismissed and `onSelect` receives exactly that item's index.